The select-all touch handler reads the activity's file list as untyped objects and needs a cast to set each item's delete flag. I want that list to carry its element type, so the handler reads items directly without casts or the extra import, and type mistakes surface at compile time.

Right now SelectAllTouchListener loops over activity.fileItems and casts every element to FileItem before calling setDeleteFlag(!activity.allSelected). It then flips allSelected. The cast exists because the list in the activity is probably declared as a raw List. That is also the only reason this listener imports FileItem. A raw list gives up compile-time checking and clutters each place that reads it.

My fix is to give the field a generic type in the activity, something like List<FileItem>. That is the real cause, and it is better than tidying the cast here. Once the field is typed, the loop calls fileItems.get(i).setDeleteFlag directly and the import can go. Behaviour stays the same: every item gets the negated state before the flag flips. I still need to check whatever else fills or reads fileItems, such as adapters or loaders, so that everything they add is a FileItem and their own casts can go too. A test should confirm that one touch marks every item with the same new flag and that allSelected toggles.